When an in-app update download fails, the update dialog stays open with its download progress bar still visible, as though the download were still running. The progress area should be hidden on failure so the dialog no longer shows a stalled download.

The listener we pass to DownloadAppUtil handles onDownloading and a second callback that resets pbDownload to 0 and tvDownloadProgress to "更新中(0%)". Each handler first checks checkDestroyed(activity) and updateDialog.isShowing, because download callbacks can fire after the activity is gone. Nothing reacts to a failed download, so the progress group stays on screen. I want to override onDownloadFailed on the same listener. That probably means the DownloadingListener interface already declares it, or gives it a default body; I need to confirm that and confirm DownloadAppUtil actually calls it on failure.

The new handler follows the same guards and sets groupPbDownload to View.GONE. I use a safe call because groupPbDownload is probably nullable in some layout variants. I also update the shared comment so it says "each callback" rather than "both". A test should fail a download while the dialog is showing and assert the group is gone. It should also check that a failure after the activity is destroyed touches no views.